The notice list callback that parses the bulletin list response is hard to read. Its locals carry meaningless names like localObject1, localObject2 and localObject3 for the bulletin data object, the result array and the pager. Anyone tracing the paging or list-filling logic has to keep mapping these back to JSON keys. The variables should get names that say what they hold, and the callback's behaviour should stay exactly as it is now.

Right now, when code is "0", the callback pulls the "bulletinList" child out of "data" into localObject1. It reads its "result" array into localObject2 and its "pager" object into localObject3. The pager decides hasNextPage and nextPage, and the array drives a loop that skips null entries. The generic names hide which is which, and that is all I want to fix. I'll call them bulletinData, bulletinArray and pager, since they say what each one holds in the response. That keeps the reading obvious against the response shape.

This is a rename only. The null checks, the length() > 0 guard, the while loop with its index, and the pager-absent path that leaves isLoading and page untouched must all stay exactly as they are. I'll leave str2 and allJosn for now so the scope stays small, though they are candidates later. The same cleanup is going on in the sibling callbacks too: the department listener, the hospital listener, the update check and the number click listener. Since these are private locals, no callers are affected. A test should pin down that a response with a pager and several results still sets paging state and fills the list as before. It should also check that a missing pager leaves paging unchanged and that null array entries are still skipped.